The resource observer reaches its libraries through short, unclear names: logging through Timber.c and Timber.a, tab indicator setup through indicator.p, the Glide placeholder through .h, LiveData reads through .d(), pager calls through .h and .f0. Navigation and bundle building go through helper classes in unrelated packages, one under play core app update and one under a camera quirk package. A reader cannot tell what the code does, and any dependency update can break it. The observer should use the libraries' ordinary public calls, and every screen should behave exactly as it does now.

The observer is one large dispatcher. Each branch casts its target to a particular fragment and reacts to a Resource status. On success it fills adapters and pagers, and on error it logs or shows a toast. The logic is sound, but the calls it makes are hard to read. The ERROR branches log through Timber.c, and the status and login tracing goes through Timber.a. The slider screens wire their indicators with indicator.p(viewPager, true, false). The member photo uses Glide's .h(R.drawable.ic_user_white). The answer status screen reads q.viewModel.answerStatusList.d(). The face verification screen gets its NavController from com.google.android.play.core.appupdate.d_2.i(q) and builds its bundle with androidx.camera.core.internal.compat.quirk.b_2.a(Pair("examModel", examModel)). The absentee pager uses .h(callback) and .f0(position).

I can't see what these names mean from their call sites, and the package paths point to the wrong libraries. Nobody maintaining navigation would look in an app update package. I want each call replaced with the public API that does the same job, and I want to avoid adding local wrapper or extension functions. Wrappers would just push the unclear names one level down. Direct calls to NavHostFragment.findNavController, androidx.core.os.bundleOf, LiveData.value, registerOnPageChangeCallback, setCurrentItem and Glide's placeholder say plainly what happens.

Each mapping has to keep behaviour the same. For logging, the calls in ERROR branches map to Timber.e, and the "observer status is" and "login error and error is" traces map to Timber.d. The log text stays as it is. The indicator call is the subtle one. It currently passes a third argument, false. I plan to use the two-argument setupWithViewPager(viewPager, true), so I still need to confirm that this overload's default for the dropped parameter is false. Otherwise the indicator could start refreshing differently. I also need to check that setCurrentItem(position) with no smooth-scroll argument behaves like the current single-argument f0. The Glide chain keeps its RequestBuilder cast and still loads only when imagePath is non-null. The bundle key stays "examModel", because the questionnaire destination reads it by that name.

Some details are easy to break, so I'm keeping them as they are. On both login screens the progress view is hidden on every emission before the status check, and only messages containing "HTTP 400" get the fixed credential text. For the founder message, a selectedIndex of -1 leaves the pager on its first page. For the absentees, the page change callback is built from the list of the current emission. The position argument still indexes that list directly, so an empty list or an out-of-range position still throws, as before.

The same navigation helper is used elsewhere, in the class section navigator and in the student home nav listener. Those should move to NavHostFragment.findNavController in the same pass so no caller is left on the old path. The new login and exam-wise evaluation fragments should also use the public calls from the start. After that I should search the project for any remaining uses of d_2 and b_2, and of the short Timber methods, so the build does not depend on them.

Tests should pin down behaviour, not names. A successful StartOnlineExamResponseModel should navigate with action_faceVerificationFragment_to_questionnaireFragment and a bundle whose "examModel" entry is the argument's model. An unsuccessful one should not navigate. A login error containing "HTTP 400" should show the credential text, and any other error should show its raw message. With a selectedIndex of -1 the founder pager should stay on page zero. The absentee pager should land on the argument position and show that entry. A test should also assert that indicators attach to their pagers with the same settings as before.